Two frame-update bugs need fixing. When the hero touches several pickups in the same frame, one of them is sometimes not collected until a later frame. The ice effect animation also skips its middle frame and plays too fast. Both should behave correctly: every overlapping pickup is collected at once, and the ice effect shows each of its frames in turn.

In the pickup collision loop, a hit calls pickups.removeElementAt(pk) and then moves on. The loop probably walks the vector forward by index, so removing an element shifts the next pickup into slot pk, and the increment steps over it. That pickup is missed for this frame. The usual fix in this file, already used for effects, is to decrement the index after removal, so I do pk-- there too. Iterating backwards would also work, but matching the existing e-- style keeps things consistent.

In the effect drawing for case 39, the block that increments effect[2] and removes the effect at seq.length appears twice. From 0, one draw shows seq[0] and bumps the counter to 2. The next shows seq[2] and hits 3, removes the effect and decrements e, then bumps it to 4 harmlessly. So frame 1 never shows. I delete the duplicate. A test should check that the ice effect shows frames 0, 1, 2 before removal, and that two overlapping pickups both vanish in one update.